Two things in the shared helper class misbehave. The update check tells callers an update exists whenever it manages to read the first line of the remote version file, so users get prompted to update even when they already run the latest build. It should report an update only when the published version is newer than the installed one. Separately, on Android 8 and later our local notifications never appear. Both should be fixed. While touching the notification code, the image downloads it does should also stop leaving their streams open.

Right now `checkUpdate` spins up a worker thread, reads the first line of the remote version file into `version_`, closes the input, and calls `onResult(true)` unconditionally. Its comment even admits this: true means only that a line was read. Callers treat the Boolean as "an update is available", so every successful read looks like an update. The notification path builds a `NotificationCompat.Builder` with the old single-argument constructor and hands the result to `NotificationManager.notify` without any channel. From Android 8 a notification without a channel the app has created is dropped, which explains why nothing shows on newer devices.

For the update check, I want the result to be a real comparison. I take the digits of the first line as what counts and compare `getVersionName()` against them, so I parse `version_` with `Integer.valueOf` and return whether it is greater than `getVersionName()`. I use a strict greater-than so that an equal version reports false. I still need to confirm that `getVersionName()` returns a number built the same way as the published digits, or the comparison is meaningless. Parsing inside the existing try block has a useful side effect: an empty string or an overlong digit run throws `NumberFormatException`, which the existing `catch (Exception e)` sends to `onError`. That fits the documented contract that an empty file goes to `onError`. I update the doc comment to describe the new meaning, and it keeps saying that callbacks arrive on the worker thread.

For notifications, the option the code itself suggests would be to bump the compat builder to the two-argument form and stop there. Passing a channel id alone does not make the channel exist, though, so I also create it. Right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I call `createNotificationChannel` with id "notice", the app name from `R.string.app_name` as its user-visible label, and `IMPORTANCE_DEFAULT`. The builder gets the same "notice" id. Creating an existing channel again is a no-op, so doing it on every post is harmless and saves me from hunting for an app-startup hook. Below O the guard skips the call and the compat builder ignores the id. That requires importing `NotificationChannel` and `Build`.

In the same method, both image downloads (small icon and big icon) decode from `connection.getInputStream()` and never close it. The output side closes `bos` only on the happy path. I close the input stream right after decoding. I wrap the `BufferedOutputStream` in try-with-resources so it is closed even if `compress` or `flush` throws. The surrounding catch blocks that log stay as they are.

Other call sites of `checkUpdate` probably assumed the old always-true meaning. Any UI that now shows "no update" where it used to show a prompt needs a look, though the callback signature is unchanged. The path-joining note about `Constant.folderPathImage` needing a trailing separator is unaffected.

Tests should pin down the channel behaviour. In the Robolectric game-service test, after the notice is posted and the manager holds one notification, I assert that `getNotificationChannel` for that notification's `getChannelId()` is not null. That fails if either the id or the channel creation is missing. For the update check, a test should cover a newer remote version (true), an equal or older one (false), and an empty file (`onError`).